The edit-prefill code for driver settlements is hard to read. Every access to an income, deduction, retained-earning or reimbursement entry from the settlement model is wrapped in an explicit cast to the entry's model class. Now that the lists are typed, the compiler and IDE flag these casts as redundant, and they bury the real logic in noise. I want the settlement editing screen, and the similar spots in other screens, free of these unnecessary casts. The prefill behaviour must not change: the same spinner selections, amounts and mobile ids.

The edit path in SettlementAddFragment fills the form from editDriverSettlementModel. For the income list it checks whether there is more than one entry or exactly one non-null entry. It selects the category spinner by the index of the account name in incomeCategoryList, using Math.max so that a missing name falls back to 0. It then calls CategorySpinnerOnItemClicked with the same index and writes the formatted amount into incomeAmountEt. With several entries, it passes each remaining entry to splitIncomeBtnOnClicked. With a single entry, it also writes the mobile id into incomeMobPrimaryId. Deductions and retained earnings follow the same pattern. Deductions match getOtherDeduction against expenseCategoryList. Retained earnings match by name in the multi-entry branch and by user account id in the single-entry branch. Later, in checkSettlementIdAlreadyExists, reimbursement entries are matched by mobile reimbursement id, and the expense transaction id is copied across.

Every one of these reads wraps the list element in a cast to etl_LeasedDriverSettlementIncomeList, etl_LeasedDriverSettlementDeductionList or etl_LeasedDriverSettlementReimbursementList. The list getters on the settlement model now appear to be typed with those element classes, so the casts add nothing. Related screens show the same pattern: AddTripSettlementDialog casts the result of remove(j) to etl_LeasedDriverSettlementReimbursementList, and FuelUpAddFragment casts team driver details to etl_TeamDriverDetails. I still need to confirm the exact declared return types on the model before relying on that.

I could introduce local variables for get(0), which would also shorten the lines. I am limiting the work to dropping the casts. That keeps each expression otherwise identical, so the edit is mechanical and easy to check against the existing behaviour. Restructuring with locals, or merging the duplicated single-entry and multi-entry branches, would be a separate cleanup with its own risk. For the same reason I leave the Math.max fallbacks, the choice of name versus id lookups for retained earnings, and the null checks exactly as they are.

Removing a cast is only safe where the static type is already the target class. If any getter still returned a raw list or Object, the edit would stop compiling rather than silently change meaning, so the compiler is the guard here. Overload resolution is the subtler point. indexOf takes Object either way. splitIncomeBtnOnClicked, splitDeductionBtnOnClicked and splitRetainedBtnOnClicked receive the same runtime object and should resolve to the same overload as long as the element type matches their parameter type. I'll check that none of them has overloads that a wider static type could pick instead. Retained earnings are read as deduction entries, so that list must also be typed with the deduction class.

Beyond this file, the same redundant casts appear across the project, including spinner getSelectedItem casts, Realm query results and an Integer cast inside String.valueOf. I'll sweep those in the same spirit. Each one needs the same check that the static type already matches, and the Context cast in the crop call needs a look to see which start overload it selects.

On testing, the point is unchanged behaviour. An edit-prefill test should load a settlement with one income entry and with several, and assert the selected spinner position, the formatted amount and the mobile id text. It should do the same for deductions and for retained earnings in both branches. One case should use an account name that is not in the category list, and the spinner should still land on position 0. For the save path, a reimbursement whose mobile id matches an edited entry should still receive that entry's expense transaction id.